Widget library persistence and pinning are unreliable. Reading a saved widget or the saved widget library leaves the file stream open, even after a parse failure. Saving the library can write a different state than the one the caller saved, because the library is copied or serialized later, on a background scope, while callers keep changing it. On newer Android versions, the callback for a pin-widget request does not get the extras the launcher fills in, so the app cannot tell which widget was placed. Reads should close their files, saves should write exactly the state at the time of the call, and pin callbacks should receive their extras.

There are three separate problems in WidgetManager. First, both read paths open the file with `file.inputStream()` and pass it through `InputStreamReader` and `JsonReader` to Gson. Nothing closes that stream, on success or on failure. Wrapping the stream in `use` closes it in both cases. Inside `use` Gson cannot infer the target type, so I have to write the type argument out: `Widget` for the single widget and `HashMap<Int, MutableList<Widget>>` for the library. The library read still needs its `?: HashMap()` fallback after the `use` block, because Gson returns null for an empty document. The surrounding catch blocks still turn failures into null or into the existing fallback.

The second problem is in the save paths. In the library-size save and the three add/replace paths, `copyLibrary(...)` is called inside `AppScope.scope.launch`. So the copy is made on another thread at some later moment. By then the caller may already have changed `library` or `data` again. The copy can pick up later edits, or it can run while a list is being changed. One save path is worse: it passes `data` straight to `gson.toJson` inside the coroutine, with no copy at all. The fix is to take the snapshot on the calling thread, before `launch`, and hand only the snapshot to the coroutine. I will also make that one path copy its data like the others. I prefer this over adding locks or moving serialization onto the caller's thread. Copying is cheap, the other paths already do it, and the file write stays off the caller's thread. I will keep the existing ordering comments as they are: the size update is still emitted even when the write fails. The add path still stores the caller's own instance in the live list; I'm not changing that here.

The third problem is the pin request. The callback `PendingIntent` is built with `FLAG_IMMUTABLE`. The system probably needs to add extras to that intent, such as the id of the placed widget, when it fires the callback, and an immutable intent blocks that. I will pass `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and no extra flag below that. `FLAG_MUTABLE` does not exist before 31, and earlier versions treat intents as mutable by default. `FLAG_UPDATE_CURRENT` stays, because each request reuses request code 0 and replaces the extras. I still need to check that `Build` is imported in this file.

Edge cases: if the file is missing, the single-widget read still returns null before it opens anything. If the file is empty, the library read falls back to an empty map. A save followed right away by another change must persist only the first state. Two quick saves in a row still launch independent writes, and their order on the background scope is unchanged by this work.

Tests should cover three things. First, a save followed by an immediate change to the in-memory library must write JSON matching the state at the time of the call; this applies to the path that never copied before as well. Second, reads of valid, empty and corrupt files must return the expected values and leave no open handle. Third, on API 31 or higher the pin callback intent must be mutable and must deliver the extras the launcher adds.